The toasts in the detected-transactions bottom sheet pass a bare 0 as their duration. This covers the error toasts for loading proposed transactions and the success and error toasts for accepting or rejecting one. A reader has to remember that 0 means the short toast duration, and nothing in the code says so. We are cleaning up magic Android constants across the app so that the intent reads directly. In this dialog, every toast should state its duration by name. What the user sees, including the messages and how long each toast stays up, must not change.

In the detected-transactions bottom sheet, every call to Toast.makeText passes the literal 0 as its duration. The calls sit in several places. One is the load path for proposed transactions, both when the wrapper is null or its code is not 1200 and when the subscription reports an error. The others are the reject and accept handlers, in the success branch with message_reject_transaction_success and message_accept_transaction_success, in the "failed to" branch, and in the error branch. The code works, but 0 is opaque. Someone skimming has to know that Toast.LENGTH_SHORT is 0 to understand what is intended.

This matches the cleanup going on elsewhere. The label adapter drops its comment explaining that 1 means LENGTH_LONG and uses the named constant instead. View visibility calls in that adapter and in the category budget detail fragment move from 0 and 8 to View.VISIBLE and View.GONE. I want this dialog in the same style so the codebase reads consistently.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper in the dialog to show a toast for a string resource, since the same Toast.makeText(getActivity(), R.string.error_general, ...) call appears several times. I am not doing that here. The goal is readability with no behavioural change, and a helper would add a new name while touching the structure of every callback. Swapping the constant keeps each call site recognisable and keeps the change trivially reviewable. Dropping Toast.LENGTH_SHORT into an existing call makes some lines longer. That is acceptable. The existing wrapping, with .show() on the following line in the error branches, can stay as it is.

Edge cases are minimal. LENGTH_SHORT has the value 0, so behaviour is identical and no toast becomes longer or shorter. The getActivity() null checks around the accept and reject toasts remain untouched, so toasts are still skipped when the fragment is detached. The load-path toasts do not have such a guard, and I am not changing that here. I also need to be sure I am replacing only toast durations, not some other 0 that happens to share a line. The Android Toast class is already referenced in this file, so no new import should be needed.

Nothing else in this file needs to change. I should still grep the rest of the project for Toast.makeText calls with a literal 0 or 1, and for setVisibility with 0, 4 or 8, because the sibling files suggest this sweep is broader. Any leftovers probably belong in the same cleanup. Some files use raw resource ids like 2131952233 instead of R.string names. That is a separate readability issue, and I will leave it for now rather than mix it in.

Testing is light because the compiled constant is the same. A useful check is a Robolectric test around the reject and accept handlers. It would drive the success and failure callbacks and assert, via ShadowToast, that the expected string resource was shown with Toast.LENGTH_SHORT. That pins the duration value, so any future change to a long toast shows up in review. Beyond that, a build and a quick manual accept or reject in the sheet confirm the toasts still appear.